Quest and skill progress checks in the bot tasks (hunter banking, bank setup, cooking, the banking routine, the dwarf quest flow and others) read the game's progress variables through two separate helpers on AutomationUtils, getVarpValue and getVarpValue2. Having two overlapping ways to read the same kind of value makes it unclear which one is correct. It also means a fix to one reader does not reach every caller. Every task should read progress variables through the single getVarpValue entry point, so stage decisions, diagonal-movement checks and debug output all rely on the same source.

In this task the whole control flow depends on one kind of lookup. The code reads a varp by the id stored at intTable[3] to decide whether to bank or head to the hunting hub. It reads another by the id at intTable[14] to pick which spot (spotB through spotF, or hunterHub) to walk to and which status string to show. canMoveDiagonal compares that same varp against intTable[56] together with the hunter level. The debug println prints it too. All of these currently go through AutomationUtils.getVarpValue2, while getVarpValue also exists on the same class.

The problem is the duplication itself. Two helpers that read a varp by id invite drift. If one is corrected or changed, say in how it handles an unloaded client or how it pulls the value, callers of the other quietly keep the old behaviour. I still need to look at both implementations in AutomationUtils to confirm they return the same thing for the ids used here. If getVarpValue2 does something different, such as returning a sentinel on failure or reading a different source, the stage comparisons could shift. The isZero, isPositive, isEqual and "less than intTable[2]" checks are sensitive to exactly what number comes back. Probably the two are equivalent, and getVarpValue is the one meant to stay.

I keep the change mechanical. Every getVarpValue2 call becomes getVarpValue with the same argument, and no condition, comparison, index or status string changes. I could instead keep getVarpValue2 as a thin delegate to getVarpValue and leave callers alone. That preserves a confusing second name and does nothing to stop new code from picking the wrong one. I could also restructure the long chain of isEqual branches on intTable[14] into a lookup by stage. That is tempting, but it mixes a behaviour-neutral rename with a logic rewrite, and it would make any regression much harder to attribute. The branches stay as they are.

The same substitution has to happen everywhere the old name is used, not just here. BankSetupTask2 uses it in canMoveDiagonal, in the zero and in-range stage checks, and in its println. CookingBot uses it in getCost's debug print and throughout runCookingLoop. BankingRoutine uses it with stageVarp and in its canMoveDiagonal. DwarfQuestTask uses it in runDwarfQuest, and there are likely more tasks beyond those. Only after every call site is moved is it reasonable to delete getVarpValue2 from AutomationUtils. A compile against the full project will then catch any caller I missed.

There are edge cases I need to watch. The hunter canMoveDiagonal is called by the traversal machinery, possibly outside the task's own loop, so it must behave the same when the varp is read early or before login. That depends on what getVarpValue returns in that state. Repeated reads within one pass stay as separate calls, since I am not caching the value. If the varp changes mid-pass, the branch behaviour is unchanged from before.

For tests, I want to stub the varp reader and drive the task through each stage value. For intTable[3], check the "bank first" path when items are missing and the value is below intTable[2]. Also check the hub path when it is zero and the spot paths when it is positive. For intTable[14], check that each configured stage selects the expected walk target and status string. For canMoveDiagonal, check that it returns true only when the stage is at least intTable[56] and the hunter level is at least intTable[17]. The same stage tables should pass unchanged for the other tasks, which confirms the switch is behaviour-neutral.